The callback parameters of `handleApiDefault` are being renamed from `success`/`fail` to `onSuccess`/`onError`, to match the usual event-handler naming. Call sites in the channel notice list view model still pass the old names, so they need to follow the new naming.

In this view model, two call sites use `handleApiDefault` with named lambdas `success` and `fail`. One is the notice timeline load, where success either appends a page (when `isLoadMore` is true and the list is non-null) or replaces the data. Either outcome turns off `isLoading` and `isNoticePullToRefresh`. The other is `setAllNoticeRead`, which posts true or false to `markLineTimeNoticeIsRead`. Because the call sites use named arguments, they break or go stale once the helper's parameters become `onSuccess` and `onError`.

I only rename the argument labels here and keep every lambda body as it is, so loading-flag clearing and the read-state posting behave the same. Switching to positional arguments would avoid the coupling, but named arguments make it clear which branch is which. The helper's definition and its other callers are elsewhere and probably need the same rename. Those still need a look. A test should confirm that both outcomes still clear the loading flags and that mark-read still posts true on success and false on failure.